The Swing view adapters create their events with bare integer codes, such as 4 for the menu action in MenuChoiceViewAdapter. These numbers say nothing about which event is meant, and they break silently if the codes ever change. Every event-creation call should name its event type explicitly.

Right now MenuChoiceViewAdapter builds its action event by calling createEvent(4, getAttribute("action")) and casting the result to IWMenuEvent. The cast only works because 4 happens to be the menu-event code. The same kind of literal appears in the sibling adapters: 15 for select, 18 for color change, 20 for file pick and 6 for text field. UIManager uses 13 for activation, while right next to it IWEventType.REFRESH_EVENT is already referenced by name. The event-type constants therefore exist, and only these call sites skip them.

I'll switch the menu adapter to IWEventType.MENU_EVENT and import the interface. I'll do the same sweep in the other swing adapters and UIManager so no magic numbers remain. I'm not changing the createEvent signature to take an enum, because that would ripple through every caller; named int constants are the smaller step. Behaviour should stay identical as long as MENU_EVENT equals 4, and that is worth confirming in IWEventType. A test could assert that each constant keeps its old value and that the menu item's action is still an IWMenuEvent.